The static initializer that builds the login result-pattern map in LoginEndpoints is hard to read. Shared enum values go through throwaway locals named resultPattern and resultPattern2, so seeing which auth code maps to which pattern takes extra effort. The mappings should read directly, with no change in behaviour.

The static block fills a HashMap from auth codes to ResultPattern values and then wraps it with Collections.unmodifiableMap. Two values that appear twice, ID_PWD_AUTH and SERVICE_OTP, are first copied into locals with meaningless names. The other entries pass the enum constant inline. Because of this mix, a reader has to trace resultPattern2 back to learn that AUTH_ONETIME and AUTH_SMS_ONETIME both map to SERVICE_OTP. I'll pass each constant inline to every put call. Then each line states its key and its value, and the block reads the same way throughout. Enum constants are singletons, so a local gives no performance or identity benefit. Keeping it and only renaming it would still split one mapping across two places.

Nothing else in the block changes. It keeps the same keys, the same values, and the same unmodifiable wrapping. Callers can't tell the difference. A simple test could assert that each of the six keys resolves to its expected ResultPattern and that the map rejects writes. That would pin down the behaviour no matter how the initializer is written.